Several Robolectric tests that open the start page each repeat the same setup. Every one binds the audio service, builds a launcher intent aimed at the app's package, and drives StartPageActivity through setup. Many of them also copy the same sleep-and-idle polling loop and the same recursive collection of TextView texts. The copies can drift apart and they clutter each test. Launching the start page, waiting on a condition and reading on-screen texts should each be done one shared way across these tests.

In ReplicaActivityTest, tappingAFreeCoverOpensItsPages calls ContentServerRunner.bindAudioService(). It then builds an ACTION_MAIN intent with the LAUNCHER category and the package from RuntimeEnvironment, and creates StartPageActivity with Robolectric.buildActivity(...).setup().get(). StartPageBackTest, StartPageTabsTest, ArchiveSearchTest and NoConnectionTest do the same thing nearly word for word. ContentServerRunner is already the shared test helper every one of them imports, so I'll put a launchStartPage() there that does the bind and the launch together. I'll also add waitUntil and texts helpers for the repeated polling loops and view walks. The local waitUntil in NoConnectionTest is probably the starting point for the first of those. I prefer this to a base test class because these tests have their own runners and annotations, and static helpers keep them independent.

Here I only swap the launch block for launchStartPage(). Replica keeps its JPEG warm-up before the launch, since native graphics has to set up on the test thread first, so the order has to stay the same. After the swap, the Robolectric.buildActivity use, RuntimeEnvironment and the bind call no longer appear here. I'll also drop the unused Canvas and assertNotNull imports, and clean up imports in the other tests the same way. Robolectric stays imported because other code may still use it. The launch helper must bind the audio service before building the activity, just as each test did. Because NoConnectionTest calls setServerRunning(false) first, the helper must not change the server state. If the tests pass unchanged, that pins down that the shared launch behaves like the inline code it replaces.